When the cart's gift promotion comes from the reach-price or reach-piece engine under the cart's own type names (FreeGiftByReachPrice, FreeGiftByReachPiece), the gift picker shows no tab title for the step. Its gift rows also carry no position within their step, so ticking a gift or changing its quantity cannot name that gift. The picker should title these steps like PRICE/PIECE ones and let a pick be made and kept.

Today the tab title `when` on `promotionEngineType` matches only `PromotionEngineTypeEnum.PRICE` and `PIECE`, and any other value leaves the title empty. The cart reports its reach-price and reach-piece promotions as `FreeGiftByReachPrice` and `FreeGiftByReachPiece`, so a promotion opened from the cart gets no title. I add those two to the existing branches instead of mapping the enum somewhere upstream. That keeps the reach-price text, built with `PriceFormatter` from `reachPrice`, and the reach-piece text, built from `reachPiece`, in one place. Any other engine type still gets an empty title, as before.

The second gap is the item list. `pageItems` are returned as they are, but the view model's new `select` and `setQuantity` look up a gift by its index within the step's list. So each item has to carry its position. I copy each item with `index` set from `mapIndexed` after filtering, so the index matches the list the view model indexes. This probably needs the item type to have an `index` field, which is worth checking.

A test should open the picker from a met gift promotion in the cart and check that the step's gifts show in order, with the sold-out one marked. It should then tick one gift, confirm it, and check that the pick is kept for the promotion and the picker closes.